The descriptor arrays in the mention result data class are hard to read and check. Each GraphQL field is built through single-letter factory calls on ResponseField, so whether a field is a string, an enum, a boolean or a nested object can only be guessed from its name. The class also expects a different ResponseReader type from the one its sibling data classes now use, so it does not fit the shared reading path. The descriptors should state each field's type plainly and match the reader type the other data classes use, with no change to what is read or written.

Every FIELDS array in MentionResultData, at the top level and in AsComment, AsStatusUpdate, AsTodo, Todo, TodoList, TodoList1, Discussion, StatusUpdate and the nested type with the same eight fields, mixes two styles. The custom scalars go through ResponseField.forCustomType with a CustomScalarType, and the fragment conditions use forFragment. Everything else goes through ResponseField.i, h, a and d. The pattern is consistent: __typename and html always use i, which makes i the string factory. user, project, todo, todoList, discussion, statusUpdate and createdBy use h, so h builds object fields. isRead and isSeen use a, so a is boolean, and category uses d, so d is the enum factory.

The letters tell a reader nothing, and a wrong one, such as an object field built as a string, would be easy to miss. The class also imports ResponseReader from com.apollographql.apollo.api.internal, while DiscussionData is moving to the j.a.a.a.y reader types and FileData already uses them. The plan is to use the named factories forString, forObject, forBoolean and forEnum in place of i, h, a and d, and to take ResponseReader from j.a.a.a.y so this class reads through the same type as its siblings. The ResponseField import stays com.apollographql.apollo.api.ResponseField, which FileData is also moving to, so forCustomType and forFragment need no change.

I could keep the letters and add a comment per entry, but a comment can drift from the call it describes. A typed factory name cannot. I could also move every apollo import in the file at once. For now I change only the reader import and leave ResponseFieldMarshaller and ResponseWriter on the com.apollographql internal package. I still need to check that the marshaller and writer in this class match what their callers pass. DiscussionData moves all three to j.a.a.a.y, so this file may need the same later.

The change has to keep everything except the factory names. The code elsewhere reads and writes these arrays by index, so order and count must stay exactly as they are. The response name and field name stay identical in every entry. The optional flag must carry over unchanged: isRead, isSeen, todo, discussion, statusUpdate and createdBy are optional, while __typename, id, html, category, createdAt, user, project and todoList are required. The arguments and conditions maps stay null. The four forFragment entries in the top-level array, for Comment, Discussion, StatusUpdate and Todo, and every forCustomType entry stay as they are.

Outside this file, any code that calls fromReader or the nested readers with a com.apollographql reader needs a look. It has to pass the j.a.a.a.y type, or this file's reader signatures would no longer match. I should also confirm that forEnum returns the same field type that d did. Otherwise the code that reads category by casting or by calling readString on that index could behave differently.

A test should check each FIELDS array field by field: response name, field name, optional flag and kind (string, enum, boolean, object or custom type), in order, against the values above. A round-trip test should read a sample mention for each of the four typenames through the reader. It should also cover an absent optional field such as isRead or todo, which should come through as null, and a missing required field, which should fail. Writing the result back through the marshaller should give the same JSON.